Several screens each keep their own copy of the connect-failure text and of the code that closes a device session. The copies have drifted apart: the add-station screen shows only the code, with no reason. All screens should show the same message and close sessions the same way.

In AddDeviceStep2_4Activity, logOut() copies mHandle and isStationSession. It sets mHandle to -1, then starts a thread only when the handle is >= 0 and calls logoutStation or logOut. onConnectFail() maps -6, -3, -2, -1 and everything else to a reason string, then builds "Connect_Fail (code)\nreason". DeviceSessionActivity holds the same switch and the same logout thread. DoorBellMainActivity has its own private logout helper with no handle check and a third copy of the switch. I'll move both pieces into package-private static helpers on DeviceSessionActivity. The helper will take a Context so that classes which don't extend it can call it; this activity extends SwipeBackBaseActivity, so it can't inherit them. I won't widen DoorBellMainActivity's private helper instead, because it skips the negative-handle check.

In logOut(), mHandle must be passed before it is reset. With a negative handle the helper should return and start no thread. For -3 the message still ends with a newline and an empty reason, as it does today. AddStationStepActivity then also gains the reason line, and its now-unused EasyCamApi import goes. These calls only work from the same package, which probably holds for all of these classes but still needs a look. Tests should check the message for each code and the default case. They should also check that a negative handle makes no API call and that the station flag picks logoutStation.